Nothing checks what happens when the location module is released while a GPS request is still pending. If the GPS timeout fired after release, an IP lookup would follow and report a city nobody asked for. We need a test that pins this down.

The existing tests grant ACCESS_FINE_LOCATION, call refreshLocation on the XmLocationModule singleton and read the collected results from found. They cover the fallback chain: location service, then GPS, then the IP lookup that yields a city. None covers release arriving mid-chain. Going by the test comment, the location service gives up after 5 s and only then starts the GPS request. After release, that request's timeout should not trigger the IP lookup. I expect release already cancels the timeout, but I still need to check that in the module before relying on it.

The test drives time on the main Looper's ShadowLooper with idleFor rather than waiting in real time, so it needs the ShadowLooper and java.time.Duration imports. I idle 6 s so the GPS request is definitely pending, call release, then idle 30 s, which should be well past the GPS timeout. Then I call awaitCity and assert that found is "[]", meaning no city was reported at all.